When a user building a custom program taps the notification action and no program contacts are cached yet, the screen freezes while the contacts are fetched, and the notification view opens only after that fetch completes. The UI should stay responsive: the tap should return at once and the notification list should open when the contacts arrive. A failed fetch should still leave the notification view closed, and nothing should happen if the screen has already gone away.

Right now, when getProgramContacts() is null or empty, CustomProgramLanding creates a FetchUserProfilesTask and calls executeOnExecutor(THREAD_POOL_EXECUTOR, "").get(). That get() blocks the calling thread, which is the UI thread, until the network fetch finishes. That is why the screen hangs. An InterruptedException or ExecutionException leaves result null, and then the view is not opened. I plan to drop the get() and subclass FetchUserProfilesTask anonymously, overriding onPostExecute. The existing filtering moves into that override: it skips contacts with a null value or the text "null", resets uiElementCheckBox and checks them against selectedProgram's notifications. This keeps the logic intact and simply runs it when the result arrives. The callback needs its own local list, alc and contacts. It has to return early when !isAdded(), because the fragment may be detached by then. A null result still means the view stays closed. ExecutionException is no longer caught, so its import goes away.

The test should pin down the asynchronous behaviour. It empties the cached contacts, taps notificationAction, and asserts that programOneFlipper still shows child 0 right after the tap. It then waits for the flipper to reach child 2 and checks that notificationList has 3 entries. The count of 3 probably matches the test's fake contact data, which I still need to confirm.